BeamSpell no longer builds after the shared enemy and action code was reorganized. The basic actions factory now lives in a different package. The enemy's colour field and the actions container's field for basic actions have new names. The beam fairy needs to compile against these and keep the same tint and the same turn-then-charge behaviour.

BeamSpell imports BasicActions from com.symeto.SymeTo.logic.actions.basic. Its set-up assigns tint = colorId = GameConstants.ENEMY_COLOR before applyTint(). In its charge runnable it reads actions.basic. The shared code was renamed around it, so these three references no longer resolve. BasicActions now sits in com.symeto.SymeTo.logic.action.factory, the enemy tint field is tintColor, and the container field is basics. The sibling spells (RingBurstSpell, WaveSpell, SpreadSpell, ScatterSpell) are already being moved to tintColor the same way, so I follow that pattern. I don't add an alias back to the old names.

This is purely a rename, so the values and order of operations stay as they are. ENEMY_COLOR still goes into both the tint and colorId ahead of applyTint(). The runnable still fetches the basic actions and targets stage.player, and its pooled-object field assignments are left alone. BeamSpell sets no AimedParams tint, so the colorSlot rename other spells need does not apply here. The main check is that the file compiles. A quick look in game should confirm the beam fairy keeps its enemy tint and still turns toward the player before charging.